A perfect score of exactly 100 on the pinyin result screen is handled like an invalid score. The "beaten" percentage comes out as "0%", and the level images keep their layout defaults. A share link built after that carries "img=null". A score of 100 should get the top band's percentage and the top level image, the same as scores just under 100.

Right now computeBeatenPercent and the level-image method both close their top band with score < 100f. A score of exactly 100 therefore falls through every branch. In computeBeatenPercent that reaches the else branch, which sets r to 0, so the screen shows "0%". In the image method no branch sets anything, so both images keep their layout defaults and levelKey stays null. The doc comment already says this leaks into share URLs as "img=null". The cause is a strict comparison on a value whose maximum is an achievable score.

The fix is to make the top band inclusive (score <= 100f) in both methods, so they stay in step, as the comment says they should. I keep the fall-through for values above 100, because they really are out of range. I also update the comment so it says "above 100" instead of "at 100 or above". A test should pin down that exactly 100 yields a percentage from the top band and levelKey "score_img_1jia", that a value just below 100 behaves the same, and that a value above 100 still gives "0%".